The bottom-sheet title bar reads its XML attributes by hard-coded numeric positions, and so does the top bar, which follows the same pattern. If anyone adds, removes or renames an attribute in either styleable, or the build orders the entries differently, those positions shift without warning. The bar then picks up the wrong value, such as a colour where a string belongs or a visibility flag from another attribute, and nothing fails at compile time. I want each attribute read by its own name so the bars keep working whenever the styleable changes, with no change to how existing layouts look or behave.

Today the constructor inflates the title bar layout, obtains a TypedArray for R.styleable.BottomSheetTitleBar, and reads every value through a bare integer. Index 8 is the background and is tried first as a resource and then as a colour. Index 3 is the show-left flag and 1 and 2 are the left text and its colour. Index 0 is the left icon, 11 the title background, 9 and 10 the title and its colour, and 7 the show-right flag. Index 5 is the right text, 6 its colour and 4 the right icon. The Javadoc admits the weakness directly: each index has to match the attribute's position in the styleable. The constructor in SPTopBar copies the same scheme, and its own comment points back to this class as the model.

The root problem is that the position of an attribute inside the generated styleable array is not something this code controls. It depends on the declare-styleable contents and on how the resource tooling orders them, and that is probably not declaration order in every case. Any edit to the attrs file, even adding one unrelated attribute, can move every later index. The compiler cannot catch it because every getter accepts any int. The failure shows up only at runtime, as odd colours, missing text or a button hidden for no clear reason.

The build already generates an index constant for each entry, named after the styleable plus an underscore and the attribute name: tbBackground, tbShowLeft, tbLeftText, tbLeftTextColor, tbLeftIcon, tbTitleBackground, tbTitle, tbTitleColor, tbShowRight, tbRightText, tbRightTextColor and tbRightIcon. Reading through those constants ties every lookup to its attribute by name, so reordering cannot break it. A removed or renamed attribute then becomes a compile error. I considered wrapping the numbers in local named constants, but that only moves the magic numbers somewhere else and keeps the same silent drift, so I'm not doing that. I'll use the generated constants directly in both BottomSheetTitleBar and SPTopBar. The SPTopBar lookups must use the SPTopBar_ prefix, not the BottomSheetTitleBar_ one, because each styleable has its own array.

This should be a pure substitution, so the behaviour has to be preserved exactly. Every default stays as it is: -1 for resource ids, Color.WHITE for colours and true for both visibility flags. The background is still tried as a resource first and then as a colour under the same attribute. The title background still suppresses the title text and colour in BottomSheetTitleBar, while SPTopBar keeps applying title text and colour unconditionally. A hidden button still goes INVISIBLE rather than GONE so the title keeps its position. I'll also update the Javadoc and the inline comments that mention "index 3" or "index 2" so they name the attributes instead. Leaving those comments would describe a contract the code no longer has.

One thing this shows is whether the old numbers matched the real styleable order. If they did not, some layouts were rendering with crossed-up values, and switching to named constants will change their appearance for the better. That is worth checking visually on the screens that use these bars. Other places in the project that read these styleables, or similar ones, by raw integer still need a look, but that can be handled separately.

A test should inflate each bar from XML with distinct values for every attribute and confirm that each one lands on the right view. The background colour or resource, each button's visibility, the left text and its colour, the left icon drawable, the title text and colour, and the right icon should each be checked. A second case should set only the title background and check that the title colour falls back as expected. A third should omit everything and confirm the defaults: both buttons visible and white title text. That pins down the name-to-view mapping regardless of any future reordering.